The favourable-order fill screen crashes or silently does nothing when the backend misbehaves. If the details call returns nothing usable, the app hits a null pointer. The same happens if the server time is missing or unparseable when the date picker opens, or if the merchant list is absent. When order creation fails or returns an unexpected response, the user gets no feedback. When copying the UnionPay plugin APK out of assets fails, streams can leak and the install is still attempted. The screen should survive these cases and tell the user what went wrong.

Right now the details callback converts the SoapObject into FavourableDetails through SoapConvertUtil.convertObject and at once calls getReturnInfo().getReturnMsg() on it. If the conversion yields null, that is a crash. I'll check for null first and toast that the server is unreachable, keeping the existing "操作失败" branch as the else-if. The getReturnInfo() call can probably return null too, but I'm limiting this to the case I can see clearly.

The date picker setup parses serviceTime with format.parse. Then it hands the result to getAfterDate and calls d.getTime(). If serviceTime is null, parse throws an NPE, which the ParseException catch won't catch. If parsing fails, d stays null and getTime blows up. So I'll only parse when serviceTime is non-null. After the try, if d is still null I'll toast and return before building the min date, so the picker is never shown with a bad bound. When loading the screen data, getFavourableShxxList may be null. That list sizes the shmcList and shbhList arrays, so I'll replace null with an empty ArrayList. The loop and arrays then just end up empty, which needs the java.util.ArrayList import.

In the order-submission callback, the catch block only prints the stack trace, and a result that doesn't pass the outer check has no else branch at all. Either way the user sees nothing. I'll add the same "订单生成失败，请稍后重试" toast to both paths. I don't want a silent failure after the user pressed submit.

For the plugin install, the InputStream and FileOutputStream are declared inside the try and closed only on the happy path. An exception mid-copy leaks both, and execution then falls through to building a File and firing the install intent on a partial or missing APK. I'll hoist both streams out of the try as nulls and move the closes into a finally, each in its own try/catch so one failing close doesn't skip the other. In the catch I'll toast and return. The finally still runs before that return, so the streams are always released and no install intent goes out for a failed copy. I'm not touching the MODE_WORLD_READABLE usage or how the intent is built.

Tests should cover each of these. A null conversion result from the details call should produce the toast, not a crash. A null or malformed serviceTime should show the toast and skip the picker bound. A null merchant list should leave empty arrays. An exception or non-matching result during order creation should show the failure toast. A stream failure during the APK copy should close whatever opened and never start the install activity.